The VDU's draw guard is a plain volatile boolean that is checked and then set. Two threads can both see it clear and render at once. If refreshImage throws, the flag stays set and drawing stops for good. Overlapping draw requests should still be dropped rather than queued, and a failed refresh must not block later frames.

Right now draw() reads the volatile `lock`, returns if it is set, then sets it, calls refreshImage(), and clears it. The read and the write are separate steps, so two callers can both pass the check and run refreshImage at the same time. volatile makes the writes visible to other threads but does not make the check and set one step. There is also no try/finally, so an exception from refreshImage leaves `lock` true and every later draw() returns at once.

I'll replace the field with an AtomicBoolean and use compareAndSet(false, true) as the entry test, clearing the flag in a finally block. I'm not using synchronized because a monitor would make late callers wait and then run anyway, and the doc comment says extra requests are dropped, not queued. A test should check that a second draw during a refresh returns without rendering, and that draw works again after refreshImage throws.